In the web view client's `shouldOverrideUrlLoading`, the link URL is parsed once to check its host and again to build the browser intent. It should be parsed once and that result reused. Behaviour must not change: links to the current site stay in the view, all others open in the browser.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url)` and keeps only the host. It compares that host with the host of `view.getUrl()`. On a match it calls `view.loadUrl(url)`. Otherwise it calls `Uri.parse(url)` a second time to build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Both parses read the same string. I want one local `Uri` and to use it for the host check and for the intent, so the host check and the intent work from the same object. I'll call `uri.getHost()` inline instead of keeping a separate host variable. It is cheap, and it leaves one name to follow.

The conditions stay the same. If the host is null, or the view has no URL yet, the link still goes to the browser. The method still returns true. A test should pin down three things. A same-host link loads in the view. A link to another host starts `ACTION_VIEW` with the new-task flag and the same URI. A link with no host goes to the browser. Separately, I'm also tidying `TestScreenActivityTest`: its `open` helper will return the activity controller so the lifecycle test can reuse it.